The template item views look up their colours, drawables, strings and dimensions through the hand-kept FormResources holder classes (ColorIds, DrawableIds, DimenIds, string), and in one place through ViewResources. These holders duplicate what the build already generates and can drift from the real resources. The views should use the module's own generated resource IDs directly, so resource references stay correct and the indirection layer can go away.

Today ScoreItem2 imports FormResources.ColorIds and FormResources.DrawableIds. It passes DrawableIds.arrow_btn to addLabeledTextView when isWritable() is true, and 0 when it is not. It colours scoreText with ColorIds.red in two places: when a scoreValue already exists at bind time, and when a ShowValue is set later. These holder constants are probably plain aliases of the generated IDs. Keeping them means every new resource must be registered twice, and a holder entry can go stale without any warning. The same holder pattern shows up in ReviewScoreItem, BillingDetailView, TextInputView and PhotoUploadView, so this is a sweep across the template views and not a one-file fix. Routing things through another wrapper would only move the duplication somewhere else. Pointing straight at com.jallatro.template.R removes it.

In this file I swap the two imports for R and replace the three uses with R.drawable.arrow_btn and R.color.red. The behaviour has to stay the same: the drawable argument is still 0 for read-only items, and the red colour is still applied only in those two cases. I still need to check that arrow_btn and red really exist in this module's resources and not only in a dependency's resources. I also need to look for any other callers of FormResources before the holders can be deleted. A test should confirm that a writable item shows the arrow and that a filled score is drawn in red.